In GammaNTPollingLoggerMessage, the static builder that assembles the fixed 22-byte polling frame puts the new message into a local variable only to return it on the next line. The variable adds noise. The method should return the constructed message directly, with identical bytes and behaviour.

Right now the factory method takes the two-digit year, month, day, hour, minute and second arrays plus the date delimiter. It builds a byte array that starts with three PERIOD bytes and 'T', then the date and time fields, and ends with FOOTER. It passes that array to the GammaNTPollingLoggerMessage constructor, assigns the new object to a local named result, and returns result. The local does nothing; it is an assign-then-return pattern that linters often flag. Returning the constructor expression directly is the simplest fix.

I am leaving the byte layout, the field order and the comment about the 22-byte frame and the space character untouched. The method signature stays the same, so callers need no changes. Because this is a pure refactor, the existing tests that check the frame bytes for known inputs should still pass unchanged. No new test is needed beyond confirming those still cover the output.